The image picker's callbacks reach Lua from the wrong thread. The result of picking an image, and of the background save and scale jobs, is delivered on the Android UI thread or on a worker thread. Lua may only run on the engine's GL thread, so these answers risk crashes or corrupted Lua state. Every picker answer should reach the Lua function on the GL thread.

Right now onActivityResult calls answer(mLuaFunc, path) directly, and that runs on the UI thread. The two background jobs each spin up a Thread that writes or scales a bitmap and then call answer(luaFunc, path) from that worker. Lua runs only on the engine's GL thread, so both paths call into the interpreter from a foreign thread. I'll add a small helper that wraps answer in AppActivity.mAppActivity.runOnGLThread and use it at those three call sites. answer itself stays as it is, so any caller that is already on the GL thread can keep calling it directly. Hopping inside answer would post needlessly for such callers. VnSdkPlugin's LuaAnswer gets the same treatment.

Because the answer now arrives asynchronously, the tests must not read the received values and then assert the release straight away. They should wait until the function is released, which happens last on the GL thread, and only then read what it received. The picker tests probably need that same waiting pattern.